When a user opens an organization's own details from the drawer (navigation type locationdetails, operation 3), the toolbar does not offer the "create contact on device" action. The same detail screen already offers it elsewhere, so users cannot save their own organization to their phone contacts from this view. That entry should be visible here, and a test should keep it that way.

In InformationDetailFragment, applyOrganization switches the fragment into organization mode by setting informationType to 2, then fills in organizationId, itemName and the address fields. The toolbar menu is probably built from informationType, and that menu was already created before the organization arrived. Nothing in this path rebuilds it, so the contact item keeps the visibility it had for the earlier type. The fix is to call reloadMenu() right after informationType becomes 2. Then the menu is recomputed for the organization type and the create-contact item shows. I only rebuild the menu on this path. I am not touching how the menu decides which items are visible, since that logic already seems to handle type 2 correctly. I still need to check whether reloadMenu depends on organizationId or itemName, which are set just after it. If it does, the call should move below those assignments.

For the test, I add a case to LocationsJobTest that starts the stub BackendServer and opens "Headquarters". It waits until the detail shows the street "Harbour Road 1", which proves the organization was applied. Then it reads the application_toolbar menu and asserts that menu_contact_details_create_contact_on_device is visible. It stops the server in finally, like the existing test, and I update the class doc to describe the new behaviour.